The binding for the status grid item (item_status) is hard to use correctly. For this kind of item the shared slot named primary holds the CardView root, the thumbnail sits in secondary, and the save and share buttons end up in slots like quaternary and senary. Code that reads primary or secondary expecting the item's action buttons gets the wrong view. I want the item's roles (root card, thumbnail, check mark, share, save) reachable under clear names. Child lookups should go through the standard androidx view-binding helper, as other bindings in the app now do.

Today the static factory inflates R.layout.item_status and looks up each child with ViewLookup.findChildView. It checks them in a fixed order: the Check image, ivThumbnail, rl1, save, share, typeIcon. It keeps `id` pointing at the current lookup so a failure can name the missing view. The kind-3 constructor then spreads those views across the generic Object slots. The CardView root goes into primary, the check image (oddly named emojiView) into quinary, the thumbnail into secondary, rl1 into tertiary, save into quaternary, share into senary and typeIcon into septenary. The doc comment only warns that primary holds a CardView. That warning is the real problem: the slot meaning depends on kind, and for this kind it is surprising.

I'll give this kind named fields for the pieces that have no natural slot: a root for the CardView, a main for the thumbnail and an extra for the check mark. Then I'll reuse primary for the share button and secondary for the save button, so the two actions sit in the leading slots. This probably matches how callers treat primary and secondary for other kinds, but I need to confirm that in the adapter. tertiary and septenary stay as they are. I could rename every slot or split this into its own binding class. Both would touch far more callers for the same gain, so I'm keeping the shared class and kind = 3.

For the lookup, I'm replacing ViewLookup.findChildView with androidx.viewbinding.ViewBindings.findChildViewById. That keeps the nested null checks and the id tracking, and matches WhatsAppActivity and the new fragment binding, which already use that helper.

The risky part is every reader of a kind-3 binding. Anything that reads primary as a CardView, secondary as the thumbnail, or quaternary, quinary or senary now gets a different view or null. That could surface as a ClassCastException rather than a compile error, since the slots are Object. I need to search the status adapter and any click handlers and move them to the new fields. A test should inflate item_status and assert that each field holds the view with the expected id: root, main, extra, primary as share, secondary as save, tertiary and septenary. It should also confirm that a layout missing one of these ids still throws naming that id.